In PageRouter, the static helpers sendEvent and sendNavigation call their Activity-class parameter "routerClass". That name suggests a router type rather than the activity that receives the intent, which confuses callers. The parameter name should say it is the target activity class. Behaviour must not change.

Right now sendEvent and sendNavigation take a Class<? extends Activity> named routerClass and pass it straight to sendIntent. sendEvent passes a null target. sendNavigation passes the target fragment class with code 3 and a null bundle. The value is always an Activity subclass, so "routerClass" misleads: it reads like a PageRouter type or a subclass of it. The fix is a rename to activityClass, which matches the declared type. I'm not changing the type or adding overloads, since the signature is already correct and only the label is unclear.

A Java parameter rename is source- and binary-compatible, so callers need no edits. I should still check whether sendIntent's own parameter, any Javadoc or other call sites use "routerClass" and need the same wording. This is a naming-only pass, like the onItemClick parameter rename to parent in ScriptListFragment. No new test is needed. Existing tests should still see code 3 reach the interceptor or the target page's onEvent unchanged.